Links in the info detail screen's WebView that point to other websites currently open inside the app's own WebView, where the page stays next to the JavaScript bridge. Such external pages should open in the device's browser, while links on the app's own site keep loading in place.

Today shouldOverrideUrlLoading in InfoDetailActivity's WebViewClient returns false for a null URL. Every other URL, whatever site it belongs to, goes to view.loadUrl and the method returns true. So any third-party page runs in the same WebView that has a @JavascriptInterface bridge attached, and the user never leaves the app's context. I want to keep the in-place loading but limit it to the app's own host.

I compare the host of the clicked URL with the host of AppConfig.alternateBaseUrl. I compare hosts, not string prefixes, so a path or scheme difference does not matter. TextUtils.equals handles a null host. That means a URL with no host, such as a mailto: link, is sent outward, which seems right for those schemes. On a mismatch I fire an ACTION_VIEW intent. If no app can handle it, startActivity throws, so I catch that and still return true rather than loading the page in the WebView. It is probably worth checking that alternateBaseUrl is the base the screen actually loads from, and not some other configured base.

A test should pin down three cases: a same-host link stays in the WebView, a foreign-host link launches an external intent, and a null URL returns false.